An empty search for people who granted only approximate (coarse) location never finds their position. Updates start only with precise permission, so the progress dialog stays up and nothing arrives. Coarse-only users should still get nearby results from network location. Listening should also stop when the screen closes before any fix, not run on in the background.

In the branch for an empty search where permission is already there, everything sits behind a check for ACCESS_FINE_LOCATION. That check covers dismissing progressDialog, getting the LocationManager, and requesting both GPS_PROVIDER and NETWORK_PROVIDER updates. With only coarse permission none of it runs, so the dialog stays open and no fix ever comes. The network provider needs only coarse permission, so I'll move the dismiss, the locationManager lookup and the NETWORK_PROVIDER request outside that check and keep only the GPS request behind it. I won't move GPS out as well, because that provider needs fine permission.

Today the listener is removed only in onLocationChanged after the first fix. If the user leaves before a fix arrives, the activity stays registered. I'll add an onDestroy that calls removeUpdates. It needs a null guard, because locationManager is set only once an empty search reaches this branch. A test should grant only ACCESS_COARSE_LOCATION and run an empty search. It should then check that the dialog isn't showing and that there is exactly one NETWORK_PROVIDER request. Finally it should destroy the controller and check that the request list is empty.